The SDK's start is a loose set of jobs launched straight from the container's init: crash hooking, the lifecycle observer, analytics storage, the config download and activation, localizations, live settings, ads and the features all run at once. There is no single ordered start. The state callback that the game passes to SayKit.init hears nothing, and the start events (sk_start, saykit_loaded and the others) are never recorded. The start should run as one ordered sequence that reports its states, records its events and carries on past a failed step. Live settings and ads should come only after it finishes.

Today the container's init launches everything at once. It touches connectionMonitor, calls watchActivities, and installs an UncaughtExceptionHooker that tracks sk_exception. It registers the LifecycleObserver on main and initializes analyticsStorage before startTrackers. In parallel it downloads the remote config and fetches the localizations, then loads and activates them, then runs startLive, startAds and startFeatures. startLive pushes the floors, post-bid and interstitial-lite settings into liveUpdatesManager. startAds also sends the FbRevenueSession, and startFeatures shows the app update popup. The only ordering is what each coroutine happens to await. Nothing reports init states and nothing emits the start events.

The project already has an Initializer that takes an InitializerContext and drives the steps itself. So I'll hand the sequence to it and keep only two things in the container: the billing start, and a PostInitTasks entry that runs startLive and then startAds once the start is done. I take startTime from currentDuration before launching start() and initialize(SayKit.localConfig, null, startTime), so the timing covers the whole start.

For the context I'll use an inner InitServices class that delegates SdkContext to the container. The container can't implement InitializerContext itself, because the names clash. The container's activityTracker is the thing that holds the current activity and feeds NotificationTrackerImpl, while the start wants an activityTracker that is a StartStep wrapping watchActivities. localizationManager, appUpdateManager and lastData are the container's own, passed through. An inner class also keeps the container's private members reachable without exposing them. The existing pieces become steps: platformInitializer registers the lifecycle observer on main, analyticsInitializer initializes the storage and touches analyticsEventsHandler, soundManager runs startTrackers, and featureManager runs startFeatures. The memory and prefs trackers move out of startTrackers into their own startMemoryTrackers, run by startupTracker. Steps this program has no part for log a line and do nothing.

Several jobs leave the container, and each needs checking that it still happens. Crash reporting should now come from CrashTracker(tracker) in place of the hooker. The app update popup should now come from the start through appUpdateManager. Applying the config's ad settings should happen in MaxAdsConfiguratorImpl during the config load, which leaves startLive with only AppStarts.init and completing initialized. The FbRevenueSession send probably belongs with the Facebook tracker now; that needs a look. The connectionMonitor touch also goes, so I should confirm something else still starts it. Outside this file, ServiceLocator needs accessors for the start's parts: facebookInitializer, appState, anrService, initTimer, jsonManager and eventTracker. Initializer should delegate the whole InitializerContext rather than act as a SessionOwner.

Failures must not stop the start. launchJob adds a CoroutineExceptionHandler that logs through the logger, and the step waiting on that job reports the failure. The two top-level launches stay wrapped in attempt. A failed config download should show up as an sk_exception with [Initializer][loadRemoteConfig], and the start should still reach saykit_loaded. start() and initialize() run in separate coroutines, so I'll rely on the Initializer's own ordering between them rather than assume one.

The tests should pin down a few things. The state sequence should be Platform, RemoteConfig, RemoteConfig, Consent, Idfa, Gdpr, Done. Each start event should appear exactly once. sk_version_native should carry 1.0.0, and override_segment and the app_start extra should carry the config's values. Billing should stay inactive under disableBilling. The ANR service should be running, the Facebook activate and first-launch events should be logged, and Crashlytics collection should be on with the saypromo_version key set. A second test should serve no config and check that the failure is reported, the start still finishes, and sk_version_native is not recorded.